CenterPointLayout's nested layout params class is called plain LayoutParams. That shadows the framework's ViewGroup.LayoutParams, so casts and references that read CenterPointLayout.LayoutParams are easy to confuse with the generic type. It also blurs which params carry centerX and centerY. The params class should be renamed CenterPointLayoutParams, because every element view and SytaRelView casts to it by name. The behaviour of layout, snapping and element positioning must stay exactly the same.

Today every child of the relation view and every element view casts its layoutParams to CenterPointLayout.LayoutParams to reach centerX and centerY. SytaRelView does this when summing child heights, when drawing the vertical centre guide during a drag or multi-touch, when finding the top bound, and when looking up an element's centre by id. LWElementView, LWTableElementView and LWTextElementView do the same cast while resizing, moving and converting to note-relative fractions. The name collides with ViewGroup.LayoutParams, so the intent is unclear wherever it is read. I'm renaming the nested class itself rather than adding a typealias, because an alias would keep the confusing name alive at call sites.

The rename has to reach every cast site together, or the code won't compile. That includes the KDoc comments that name the class, so the docs don't go stale. CenterPointLayout's own generateLayoutParams and checkLayoutParams overrides probably need the new name too, and that still needs a look. The change is a pure rename: the fields centerX, centerY, width and height keep their meaning, so nothing in the position maths changes. A test should check that adding a child to the layout produces params of the renamed type. It should also check that getNoteLayoutParam still returns centerX and centerY divided by the note width, for example 250 over a width of 1000 giving 0.25.